The shared click callback on `SharedCallbackWithArgument` takes its parameters as `obj` and `i`, which say nothing about what they hold. Readers of the `onClick` override have to work out from each branch that the second argument is the holder passed on to a controller's listener and that the last one is the adapter position used to index lists like `courseCategories`, `subCategories`, `items`, `instructors` and `courseSubcategories`. I want the parameters to have descriptive names, and the comment in the category branch to match, so the dispatch code is easier to read and review. Behaviour must not change.

`onClick` in `SharedCallbackWithArgument` switches on `kind`. Branches 19 and 22 cast the second argument to `DataBindingEpoxyModel.DataBindingHolder` and pass it, with the view and the integer, to a controller's `clickListener`. Branches 20 and 23 through 26 use the integer only as an index into a list on `target`, then call a navigator or listener. So in practice the integer is the adapter position and the second argument is whatever the Epoxy click interface passes there. The names `obj` and `i` hide both facts.

I'll rename `obj` to `parentView` and `i` to `position`. I'm taking `parentView` to be the name the listener interface gives this parameter. I should check that before settling on it, because the casts in branches 19 and 22 show a holder object, not a view. Either way, the name used in this override doesn't affect callers. They call it by position, and Kotlin named arguments on a call through the interface type take the interface's parameter names anyway. The branch-20 comment currently says "i is the adapter position". Once the parameter is `position` that wording is stale, so I'll rephrase it to talk about the adapter position directly. I'll keep its point: `courseCategories` must line up one to one with the rendered models.

Renaming in this one file is enough. Every use of the two parameters lives inside this method, so nothing else needs to change. The casts, indexing and calls stay exactly as they are. The only risk is missing an occurrence of the old names, and since they would no longer exist, the compiler would catch that. I'll also check that branches 21 and onward, which aren't part of this edit, don't refer to `obj` or `i`. If they do, they need the same rename.

Nothing here changes behaviour, so no new test should be needed. If there are existing tests for these click paths, they should still pass. For example, a click at a given position in branch 25 should hand `instructors[position]` to `onInstructorProfileClick`, and branch 20 should launch the category at that index.